The system units panel no longer builds against the updated shared classes. It calls ScreenEvents for the "ReloadScreen" action and setItems on NodePanelBuilder, and both have been superseded. The panel still needs to fire its reload action and show the base slot items.

Right now registerReloadListener fires "ReloadScreen" through ScreenEvents.getInstance(). The panel-building code creates a NodePanelBuilder on the event bus, terminal model, callbacks and remote launch menu, then hands it slotCollection.getBaseItems() with setItems. Other files are moving to ActionRegistry as the place where actions are fired; the new RadioWmtBuilder already imports it. Related APIs are being renamed elsewhere too, for example setFilter becoming setLaunchMenu and isPopulated becoming isKnown. I'll take the builder's item-adding method to be addItems. I'll keep both edits narrow: same action name, same source, same items, only the entry points change.

One thing still needs a look. addItems could append rather than replace, but the panel builds a fresh builder each time, so that shouldn't matter here. I also want to confirm ActionRegistry's fireAction takes the same arguments. A test should check that reloading still rebuilds unitsPanel with the base items and that the "ReloadScreen" action still fires.